The screens that open team-related pages all pass a "team_member_type" value in the bundle as a bare integer. The values mean team leader, Dalmevan leader, team member, Dalmevan member and individual user, as 0, 1, 2, 3 and 4. Nothing in the code says which number means which role, and every caller repeats the literals. This makes it easy to pass the wrong role and hard to audit which screen sends what.

I want every caller to use one shared, named definition of these member types. The values each screen sends must stay exactly the same.

Right now TeamLeaderFragment puts the literal 0 into "team_member_type" each time it navigates, except to the wallet, which gets source "Team" instead. That covers the team details screen, the outsourcing task list, the team task screen, the task apply/invite record screen, invitation friends and the authentication result screen. Other screens do the same with their own numbers. TeamWalletActivity sends 0. DalmevanWalletActivity and DalmevanLeaderFragment send 1. TeamMemberFragment sends 2. DalmevanMemberFragment sends 3. SettingActivity sends 4 when it opens MyContractActivity. The receiving activities read the int back and branch on it, so the meaning of each number is an unwritten contract spread across many files.

I plan to add a small holder of int constants, TeamMemberType, in the bean.enumerate package next to TeamAuthStatusEnum. It will have TEAM_LEADER, DALMEVAN_LEADER, TEAM_MEMBER, DALMEVAN_MEMBER and PERSON mapped to 0 through 4. A real Java enum looks tidier, but bundles currently carry an int and receivers read it with getInt. Switching to an enum would mean serializing it or changing every reader's extraction and comparison in the same step. Int constants keep the wire value and the bundle key the same, so senders can move over now without touching receivers. Receivers can later compare against the same constants.

Most of the work is mechanical: import the type in each sender and replace each literal with the matching constant. The risk is picking the wrong constant, and the existing comments help check that. TeamLeaderFragment's comment says its screens get 0, and the wallet comment says it always passes 0. DalmevanWallet's comment says 1, DalmevanMember's says 3 and TeamMember's says 2. In TeamLeaderFragment every replacement is TEAM_LEADER, so the values it sends do not change. The readers, probably in TeamDetailsActivity, TeamTaskActivity, WalletNotReceivedActivity and similar screens, still need a look so their comparisons against 0–4 can use the same names. I also need to check for any sender I missed, so a search for "team_member_type" across the project is required.

There is no behaviour change to test beyond values staying stable. A useful unit test would assert the numeric value of each constant: TEAM_LEADER 0, DALMEVAN_LEADER 1, TEAM_MEMBER 2, DALMEVAN_MEMBER 3, PERSON 4. That keeps a later reorder from silently changing what receivers see. Where practical, an instrumented check can confirm that the bundle built by TeamLeaderFragment's navigation still carries 0 under "team_member_type".